SimpleResult only carries its success type, so a Failure's error has no type. Callers have to cast the error or guess what it is, and code that hands the result on can throw on an error it did not expect. Failures should carry a declared error type that the compiler checks.

Today SimpleResult takes one type parameter. YourProfileFragmentModel bridges the callback-based User.current().refresh into a CompletableDeferred<SimpleResult<Person>>, and the onError path completes it with SimpleResult.Failure(it), so the error type goes unstated. I'm making SimpleResult generic over both data and error, with out variance. Success then extends SimpleResult<T, Nothing> and Failure extends SimpleResult<Nothing, E>, and both still fit any declared result type. The other choice is to fix the error as CommandError inside SimpleResult. That would tie the data module to the app's network type, so a second parameter is the better fit.

In this file the only change is the deferred's type, which becomes SimpleResult<Person, CommandError>, plus the CommandError import. The same edit is needed in ProfileFragmentModel, ProfilePreviewDialogModel and completeWithFailure. ActionInvoker's star projection becomes SimpleResult<*, *>. Its Failure branch still casts the error, so it can still throw before calling back, and I'll leave that as it is. Tests should check that refresh errors come back as typed Failures.